The view binding classes, starting with ActivityMainBinding, look up each child view by calling a helper named a_2.a from the d0 package. That name says nothing about what the call does, and it ties every binding to an opaque class that is hard to trust or maintain. I want these bindings to use the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding and anyone can see what each lookup does. The required-view checks and the bind results must not change. Other binding classes in the project use the same helper and should be moved the same way.

Right now ActivityMainBinding.bind finds each child by calling a_2.a(rootView, id): fab_contest, main_spinner, tab_container, toolbar, v_bottom_bar, v_navigation_panel and v_touch_listener. It casts each result except v_bottom_bar's to the field's type. If a result is null it breaks out of the missingId block, and id still holds the id of the view that was not found. The root itself is cast straight to RootContainer with no lookup, and v_bottom_bar is passed on to TabHostButtonsBinding.bind. The helper's name is unclear. From how it is used, it behaves as "find a descendant of rootView with this id, or return null", which matches what androidx.viewbinding.ViewBindings.findChildViewById does.

The fix is to import ViewBindings in place of d0.a_2 and switch every lookup to findChildViewById with the same arguments. The casts, null checks, label structure and constructor call all stay as they are, so the only change is where the lookup lives. One alternative is to keep a_2 and just rename it, but that still leaves a private copy of something the viewbinding artifact already provides. Another is to call rootView.findViewById directly, but that would move away from the form every other binding uses. I need to check that the viewbinding library is on the module's classpath, and whether a_2 is still used anywhere once all the bindings are switched. If nothing uses it, it can go.

The same switch applies to the other binding classes. Some of those have optional lookups with no null check, or nested include bindings, and those must keep behaving as they do today. In particular, optional lookups must stay unchecked and still pass null through. A test should inflate activity_main and confirm that bind fills every field. It should also bind a root that is missing one of the required ids and confirm the failure names that id. For a binding that has an optional view, it should confirm that a missing optional view comes through as null rather than causing an error.